The home screen crashes when the riders list in the view model holds an empty list instead of null. The binding always reads the first rider, which throws on an empty list. An empty list should behave like a null list and show the fallback labels without crashing.

In the binding's executeBindings, when viewModelRidersGetValue is non-null, I read its size into viewModelRidersGetValueSize and then call get(0) without checking anything. A null list already works: the size stays 0, the first rider stays null, and the comment says both size tests later are true and the second label falls back to the empty string. An empty list skips that path. The code enters the block and calls get(0), which throws an index-out-of-bounds exception. That call is the cause of the crash.

I make the read depend on the size, so an empty list leaves viewModelRidersGetValueIndex0 null, the same as the null case. I keep the read inline rather than moving it to a separate check, so the rest of the generated flow stays as it is. I also update the comment so it covers the empty case. The code after this point that uses the first rider probably already handles null, because the null-list path relies on that, but I should confirm it. A test should bind an empty riders list and check that nothing throws and the labels fall back. It should also check that a list with one rider still shows that rider.